The helper in HomeFragment that zips today's log files for sharing is named zipTodayLogs2. The trailing "2" suggests an older or alternate version exists and makes the code confusing to read. The method should carry a clear name with no version suffix.

The share action builds an ACTION_SEND intent and calls zipTodayLogs2 to get a zip path. That helper zips every item in the trtc_logs/log folder whose name starts with today's date in yyyyMMdd form. It returns null when there is nothing to send, and the caller checks for null or empty. The "2" suffix carries no meaning that I can find, so I want to rename the method to zipTodayLogs. Its Javadoc already describes it that way. I prefer a plain rename over adding a wrapper or keeping both names, since an extra name would keep the confusion alive.

The method is private, so the only caller to update should be the share handler in this fragment, and no other file needs changes. I still need to check that no other method in the class is already named zipTodayLogs, because that would clash. Behaviour stays the same: the null and empty checks and the zipping logic are untouched. An existing test of the share flow should pass without change.